The quiz start screen's description view has three problems. On older Android versions, tapping a link loads it inside the description instead of opening the in-app browser. A failed subresource, such as one broken image, shows the error screen as if the whole description failed. The presenter stays attached after the view is destroyed.

Right now `DescriptionWebViewClient` overrides only the `WebResourceRequest` variant of `shouldOverrideUrlLoading`. Older platform versions never call that variant, so links there navigate inside the WebView instead of going to `BrowserActivity`. I am adding the deprecated String-url overload with the same behaviour: start `BrowserActivity` when a context is present and return true. I suppress the deprecation warning rather than branch on the API level, because the system picks the right callback on each version. The `onReceivedError` override with a request fires for every resource, including images and scripts. It currently calls `processingWebViewError` unconditionally, so one broken asset replaces a working description with the error state. I am limiting that call to `request.isForMainFrame()`.

Separately, `onDestroyView` clears `mQuizModuleRouter` but never detaches the presenter. Late presenter callbacks could therefore hit a dead view. I am calling `mPresenter.detachView()` before `super.onDestroyView()`. Tests should cover three things: a subframe error leaves the content visible, a main-frame error shows the error, and no view calls happen after destroy.